Observable lists are declared under several unclear or mismatched types: `snapshots.StateList`, `Z.t_2`, and `state.SelectionSet`. Callbacks such as `LocationKeyUpdater` cannot be read or checked against the lists they receive. All of these should use Compose's `SnapshotStateList` consistently, so the code reads clearly and the types line up.

`LocationKeyUpdater` is a callback that replaces the entry at a fixed `index` in `items` with a copy that takes the new key and keeps the original text and detail. Today `items` is typed as `snapshots.StateList`. The file also imports `state.SelectionSet`, which nothing here appears to use. Elsewhere the same kind of list goes by `Z.t_2`, `StateList` or `SelectionSet`, depending on the file. So a list built as one type ends up passed to a field declared as another, and nobody can tell what it is. I'll type the field and constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateList`, replacing the stray import.

This is only a type rename, so the body logic stays the same. The other declarations have to move with it, all in the same step so the types agree wherever a list is handed on: `CardReviewContent.cardLines`, the remembered lines in `CardScanComposables`, `SelectionToggleAction.selection`, `DayTimeline`'s expanded gaps, and `vm.navStack` in `HomeScreenKt`. Whoever builds `LocationKeyUpdater` probably passes `cardLines` or something similar, and I still need to check that. A test should confirm that calling the updater replaces only the entry at `index`, and that it keeps that entry's text and detail.